The chart fragments that turn a "month/day" label into a full date each look up today's day of the month and never use it. This dead lookup makes the year-rollover logic look as if the day matters. The cleanup should leave the resulting dates unchanged.

In SPO2ChartWeekFragment, both label-parsing methods read the month and day from the label. They take the current year and month from Calendar and subtract a year when the label's month minus one is greater than the current month. This is how a December label seen in January maps to the previous year. Each method also stores the current day of the month in curDay, and nothing reads it. I delete that local rather than trying to fit it into the condition. The comment describes a rule based on the month alone, and bringing in the day would change which year a label resolves to.

The same unused local appears in the heart-rate and pedometer fragments under other names: dateCurr, currentDate, thisDate and currentDay. It should go from all of them. A test should pin down that a "12/30" label resolves to the previous year in January and to the current year in December.